When an update fails partway, because removing or inserting a feature entry throws, the data and matrix resources stay held, since they are released only after both loops finish. Repeated failed updates can leak these resources. The data and matrix resources should be released on every path out of the update, whether it succeeds or fails. Normal update behaviour should not change.

Right now the update in Updater removes each feature in toRemove through ma.removeEntryFromFeature, negates refCount if the last removal returned true, and then adds every entry in toInsert. Only after both loops does it call dataAccess.freeResources() and matrixAccess.freeResources(). Any exception in either loop skips those calls. I want to wrap both loops in a try and move the two frees into a finally block. That keeps the cleanup in this method, next to where the work happens. Catching the exception here and rethrowing it would do the same job with more code, and it could also change which exception type the caller sees.

The logic inside the loops stays as it is, including negRef being overwritten on each removal. The "update done" log stays after the block, so it still runs only on success. One edge case is that if freeResources itself throws inside the finally, it hides the original error. I accept that for now. FileDataAccess's open path is getting similar treatment, closing its stream on failure. A test should make a removal or an insertion throw and check that both accessors had freeResources called and that the original exception still propagates.